The flash-news model and its calendar sub-model use field names (id, content, addTime, flashType, afterPrice, preValue, lastValue, imgCountry and so on) that differ from the news data they are built from. This makes the mapping from SyleTraBean hard to read and easy to get wrong. The models' fields should carry the same names as the source news and calendar data.

Right now createFlashBean converts a SyleTraBean into a FlashBean while translating names as it goes. newsId becomes id, newsTitle becomes content, releasedDate becomes addTime, and actual/consensus/previous become afterPrice/preValue/lastValue. The third argument is a bare positional 1 sitting among named arguments, so the call only works because of where it sits. This renaming makes it easy to mix up which value goes where. Since FlashBean and CalendarBean are being renamed to match the source fields, this call site has to follow. I'm also naming the third argument status so it no longer relies on its position. The mapping keeps its behaviour: news types 2 and 3 both become 2, important stays 0, and revised, impact, star and country pass through unchanged.

Other code also needs a look. Every other place that constructs or reads these two beans has to be updated. If either model is serialized or cached by property name, the renamed keys could break JSON parsing or stored data, so I need to check for serialization annotations or adapters. A test should build a SyleTraBean and check that each field lands in the right place, that newsType 3 comes out as 2, and that status is 1.